Activities across the app import their base activity and logging helpers from several scattered packages (k8, log, logging, and different BaseActivity locations). We want every screen to use one shared base activity and one logging entry point, so the code is consistent and easier to maintain.

Right now ScreenThemeSelectionActivity extends the BaseActivity from the uc3.common.activity package. It logs through k8.LogConfig and k8.Logger, and the only call is Logger.e(e) in the catch block around parsing the saved THEME_INDEX. Sibling screens point at other copies. PasswordActivity1 uses a uc3 BaseActivity with log.Logger. ProfileInfoPhoneIdActivity uses profile.BaseActivity with logging.Logger. The consolidated classes now sit in com.drabenia.android.brarinor.main and app.log, with the logger named AppLogger, so each caller has to follow.

For this file the work is mechanical. I update the BaseActivity import and the two logging imports, and rename Logger.e to AppLogger.e. The LOG_ENABLE guard, the fallback to DEFAULT_THEME_INDEX and the SettingStore lookup stay the same. I still need to check that the main BaseActivity offers what this activity relies on, probably mContext. Compiling is the real test. Beyond that, selecting a theme should behave as before, and an unparsable stored index should still be logged and ignored.